In the audio screen and the splash screen, the field holding whether music is playing is named as if true meant "playing", but true actually means nothing is playing yet. A comment has to warn readers that the meaning is inverted, and the value read back from preferences sits in a field with the unclear name `tt`. This makes the start, stop, pause and exit logic easy to misread and easy to break. The names should say what the values mean, while the app behaves exactly as it does now, including how it reads state already saved on devices.

Right now Demo_Audio keeps a field called boolMusicPlaying that starts at true. It goes false when the receiver gets the load action and shows the stop button, or when onCreate restores a stored false. It goes back to true when a click hides the stop button again, or when the video action toggles it. onPause calls ClearNotification and finish when the field is true. So true really means "stopped", and the Javadoc says so with its note about the inverted meaning. Splash declares the same field with the same default. Both classes read the preference "key" into a field named tt, which says nothing about what it holds.

The trouble is only in the names. Every condition, such as `if (!boolMusicPlaying)` in Exit leading to the "desligar" extra, reads the wrong way round, and the comment exists only to make up for that. Anyone who changes this code later will probably trust the name and turn a check around. I want the names to match the values so the comment can go.

The code also suggests another fix: keep the name "playing" and flip the value, starting at false and reversing every branch. I am not doing that. It would touch every comparison in both classes. It would also change what is written under "key" in onStop, so a device that already stored a value would be read the opposite way after an update. The default passed to getBoolean, which Splash depends on to set splashLoaded back to false when nothing was stored, would need to flip as well. Renaming to boolMusicStopped, and tt to savedMusicStopped, keeps every value, every default and every stored preference exactly as it is. The only text change is that the Javadoc now simply says true while no audio is playing and false once playback has been reported.

Both classes read and write the same preference, so I rename them together to keep the meaning the same across them. The preference key string "key" stays as it is. The default passed to getBoolean is still the field's starting value of true. onStop writes the same field on both of its branches, so the branches are redundant, but folding them together is outside this rename and I leave the structure alone. Other classes probably use the same "key" preference, so I should search the project for other readers of that key, and for any other copy of the old names, before I call this done.

On edge cases: when nothing is stored, savedMusicStopped is true and Demo_Audio keeps the stop button hidden. When a false value was stored, the button is shown and the field becomes false. The receiver's guard, which reacts only to the first load after the stopped state, must still reject repeated titles. The video handler must still toggle the value in both directions. I will check each branch to make sure no condition picked up a negation by mistake while I edit.

Behavior should be identical, so tests should pin it down as it is. If "key" holds false, the stop button starts visible. If it is missing or true, the button is hidden. The first load broadcast shows the button and later ones do nothing. onStop writes the current flag. onPause finishes only when nothing is playing. Exit sends the "desligar" extra only while music is playing. Splash still resets splashLoaded when the stored value is true or missing.